The API service's reservation calls now follow a single verb scheme (list, save, delete) instead of the older mix of get, update and cancel. ReservationPresenter still calls the old names, so it no longer lines up with the service and the build breaks. The presenter should call the renamed endpoints while keeping its own public methods and callback behaviour unchanged for the screens that use it.

Right now ReservationPresenter goes through RetrofitClient's ApiService with updateReservation for edits, getReservations for the paged list and cancelReservation for cancelling. The service interface has moved to list/save/delete naming, and the other presenters are moving with it. HomePresenter's own reservation list, dailies and lectures now use the list verb. So these three call sites are probably the last references to names that no longer exist. I could keep the old names as aliases on the interface. That would leave two names per endpoint and undo the point of the cleanup, so I'd rather update the callers.

I'm only changing the service calls. The presenter's public methods keep their names and signatures: updateReservation, loadReservations and cancelReservation. The argument order stays the same, and so do the io/main-thread scheduling and result handling. One thing I need to check is that deleteReservation sends the same request that cancelReservation did, with the user id and a long reservation_id. "Delete" reads more destructive than "cancel", and I don't want the behaviour to change. The same check applies to saveReservation taking the same six strings as before. A test should use a mocked ApiService to pin down that each presenter method calls the expected service method with arguments in the same order. It should also confirm the callbacks still fire the same way on success and on error.